The goods detail payload can omit the discount list and the service-intro list, and the data model should allow those fields to be absent. When the lists are present, the detail screen should still render discount lines and service rows exactly as today.

The renderer iterates over goods.discounts when building description lines. Adjacent items with the same non-null name are merged with "；", and items with a null name never merge. It also iterates over goods.goodsServiceIntros, emitting one dot-plus-name row per intro straight into the caller's scope. Both loops assume non-null lists. Once GoodsDetailDTO declares these fields nullable, the loops no longer compile, so this file has to follow the model change.

I am choosing the non-null assertion over falling back to an empty list, which is the smaller change. With it, a null list fails loudly at this point instead of silently rendering nothing. That is only acceptable if the branches reaching these loops run when the list is present. I still need to check that at the call sites, because a null reaching either loop will throw. A test should confirm that the A, A, B, A merging and the per-intro rows are unchanged for populated lists. It should also pin down what happens when each field is null.